The floating pill view holder no longer builds against the current resource and atomic UI helpers. Its calls for dimensions and colours, colour fallbacks, text colour resources and rounded or bordered backgrounds use names and argument shapes the helpers no longer accept. The pill should compile again and look exactly as it does now: the same sizes, margins and halo gradient, the same expanded-card background colours with their fallback, the same title and subtitle colours, and the same rounded background with an optional border of the configured stroke width. This matters because the pill cannot ship while the file fails to compile.

The holder reads its measurements and colours in the property initialisers and in `init`: `offset`, `strokeWidth`, `pillIconSize`, `pillBackgroundSize`, `spacing`, the two margins, `horizontalMargin` and `defaultColor`. It does this through `ResourceUtils.dimensionPixelOffset` and `ResourceUtils.color`, and it builds the halo's radial gradient from two more `ResourceUtils.color` lookups. When binding, it colours the icon and the card with `ZColorData.create(...).getColor(context, defaultColor)`. It sets the title and subtitle with `ZTextData.create(..., textColorResId = ...)`. In `applyBorder` it calls `setRoundedBackgroundWithBorder` or `setRoundedBackgroundView` as free functions that take the view as their first argument.

None of these shapes match the helpers the project now provides, which is why the file fails to compile. The resource helpers use `getDimensionPixelOffset` and `getColor`. `ZColorData.create` takes the fallback as a named `defaultColor` argument, and `getColor` then takes only a context. The text data builder names its colour parameter `colorResId`. The background helpers are extensions on `View`: `setRoundedBackground` covers the bordered case and `setRoundedBackgroundView` the plain one. I am writing to those APIs rather than adding local shims under the old names. Shims would only hide the mismatch, and every call site is in this one file anyway.

The part that needs care is the bordered background. The old call passed the border colour before the stroke width. The new `setRoundedBackground` takes the background colour, then the corner radius, then the stroke width, then the border colour. Both the stroke width and the resolved colour are `Int`s, so swapping them would still compile and would silently draw a wrong border. I will check the helper's declaration to confirm the order before I rely on it. The border colour is still resolved through `ZColorData.create(borderColor).getColor(Disposer.context)`, and `Disposer.context` returns the app context the resource helpers are set up with. The `defaultColor ?: this.defaultColor` fallback for the background stays as it is, as does the early return when `view` is null.

For the expanded-card colours, the fallback moves into `create`. When `bgColor1` or `bgColor2` is null, the result should still be the holder's `defaultColor`. That is probably how `create` handles a null colour with a `defaultColor`, but I want to confirm it, so a missing config does not turn into transparent or black. The icon's border still comes from `floatingPillWidget?.borderColor`. The card is still passed null, so it takes the plain rounded path. The `totalPillSize`, `cornerRadius`, `expandedWidth` and gradient radius calculations do not change, because they only consume the values fetched above and the screen width.

The import of `setRoundedBackgroundWithBorder` has to become `setRoundedBackground`. The `setRoundedBackgroundView` import stays and now refers to the extension form. Other code in this file may call the same old helper names, and the animation listeners in the package read `outlineProvider`, `pillContainer` and the other holder fields, so the rest of the file and those listeners still need a compile check.

A test should pin down the following. The dimension and colour fields resolve to the same pixel and colour values as before. A non-null border colour produces a rounded background whose stroke width is `strokeWidth` and whose stroke colour is the resolved border colour, with the two not swapped. A null border colour gives a plain rounded background with `cornerRadius`. A missing `bgColor1` or `bgColor2` falls back to `defaultColor`. The title and subtitle come out in their given colour resources.